An untouched video can be reported as trimmed. This happens when the trim end has not been set yet. The cached duration is also one unit shorter than the last video's timeline end, and an empty timeline gets a made-up duration of 1. Untrimmed videos should count as untrimmed, and the cached duration should match the real timeline end.

In `isTrimmed`, when `trimStart` is 0 the video counts as trimmed whenever `trimEnd` differs from the source duration, falling back to 0L. Kotlin's elvis binds tighter than `!=`, so that fallback applies to the duration. A `trimEnd` of 0 or below, which probably means "no end set yet", still differs from a real duration and reports a trim. I require `trimEnd > 0L` before comparing. That way an unset end means untrimmed.

In `updateVideoStartTime`, `cachedDuration` is `timelineEnd - 1`, or 1L when there are no videos. The minus one makes the duration one unit shorter than the timeline. The 1L fallback looks like a real, tiny duration. I use `timelineEnd` as it is, with -1L meaning unknown, which fits the new `> 0L` check. I still need to check that every reader of `cachedDuration` handles -1 and the corrected end. Tests should cover three cases: a zero or negative `trimEnd` with `trimStart` 0 is not trimmed, an end equal to the duration is not trimmed, and an empty video list gives -1.